The callback classes in app.callback use bare integer literals where Android constants exist. One example is passing 0 as the SharedPreferences mode. Others are 0 and 8 for view visibility. This makes the code hard to read and easy to get wrong. The goal is for these calls to say what they mean through the named framework constants, with no change in behaviour.

In AutoLoginRunnable.run, the "appName" preferences are read with mode 0, once to decide on signinSuccess and once again for the println. When the network is available, progressBar.setVisibility(0) shows the bar before getPlayTraining is enqueued. The value 0 is Context.MODE_PRIVATE in one call and View.VISIBLE in the other. Nothing at the call site tells a reader which one is meant. The sibling callbacks have the same habit: PlayTrainingCallback, SignUpCallback and TransferPointsCallback use 8 for GONE, and ExitDialogListener and DashboardFragment use 0 for the prefs mode. SignUpCallback even carries a comment explaining that 0 is View.VISIBLE.

I'll swap in Context.MODE_PRIVATE and View.VISIBLE and add the two imports. I'm not going to pull the repeated getSharedPreferences lookup into a local, because this pass should only replace literals and leave the control flow alone. The constants compile to the same values, so behaviour is the same. The Toast duration literals (0 and 1) elsewhere probably deserve the same treatment but are not part of this pass. I'll do the other callback files and DashboardFragment together so the style is consistent. Since behaviour is unchanged, a build plus the existing flows is enough. A test could confirm that the bar is VISIBLE once the network path enqueues the request.